ImageLoader exposes two public static helpers, getMainHandler and clearTask. They only exist so a nested task class can reach the loader's private handler and reset method. That leaks internals into the public API and adds needless indirection. The nested class should use the loader's members directly, and the public surface should shrink.

Right now the nested task class in ImageLoader posts its ShowBitmapRunnable through getMainHandler(imageLoader). On failure it calls clearTask(imageLoader), which just forwards to resetTask. Both are public static methods taking the loader as an argument, so anyone can fetch the main Handler or reset a loader's task. A nested class in Java can already read the outer class's private mainHandler and call resetTask directly, so the helpers buy nothing. I'll inline them as imageLoader.mainHandler.post(...) and imageLoader.resetTask() and delete both statics. The related classes, NetResponse, RewardVideoBridgeImpl and NetworkQueue, get the same treatment, so the style stays consistent.

Behaviour must not change. The bitmap is still posted to the main handler, and failure still leaves the views as they were and only resets the task. Before deleting, I need to search the project for any outside callers of getMainHandler or clearTask. A test should check that success shows the bitmap on the main thread and that onFailure clears the task without touching the views.